The server-VAD switch test in ServerVadControllerTest is flaky on loaded machines. It expects the switch to finish on the ack, but the fixed 1,000 ms ack timeout can run out first. The test should check the ack path reliably whatever the machine load is.

Today every test builds its controller through the `controller(mic, micOpen)` helper. That helper always passes a 1_000 ms ack timeout to ServerVadController. The test serverVadSwitchCompletesOnTheAckAndKeepsTheMicAsItWas starts `setServerVad(true)` on Dispatchers.Default. It then busy-waits with 5 ms sleeps until the mic records a call, and only then calls `applyAck` with READY. On a slow or busy CI host, that chain of thread hops and sleeps can take longer than a second. The controller would then finish through the timeout rather than the ack, and the test would be checking the wrong path.

I'll give the helper an `ackTimeoutMillis` parameter that defaults to 1_000, so other tests behave as before. This test will pass 30_000 and carry a short comment explaining why. I'm not making the timeout longer for everyone, because tests that depend on the timeout firing probably still want it short. A long timeout here costs nothing, since the ack ends the wait well before it.